On the match detail screen, whether the alarm menu item shows can depend on whether the match data loads before or after the menu is built. The item should follow one rule, that of the existing alarm show/hide logic, whatever order things happen in.

Right now `onCreateOptionsMenu` finds `action_alarm` and sets its visibility with its own expression: `match != null && matchObj.getStatus() == 0`. When the data arrives later, `showOrHideAlarm` decides instead. That gives two copies of the rule. If `showOrHideAlarm` checks more than status 0, or checks it differently, the item's state depends on timing. The inline expression also reads `matchObj` whenever `match` is set, and I still need to confirm that `matchObj` is always assigned alongside `match`.

Rather than keep the inline condition in sync with `showOrHideAlarm`, I'll have `onCreateOptionsMenu` hide the item first. If `match` is already loaded, it calls `showOrHideAlarm` after `mMenuItemAlarm` is assigned. The rule then lives in one place, and the comment should describe that flow. The other path, where data arrives before the menu exists, probably needs `showOrHideAlarm` to tolerate a null `mMenuItemAlarm`, so that is worth a look. A test should check that both orders give the same visibility, for a match not yet played and for one already played.